When fetching technicians and craft persons fails, the error is only printed to stdout, with a leftover "{0}" placeholder and no stack trace in the logs. The page then renders with no indication that anything went wrong. The failure should be logged properly, and the user should see an error message.

The catch block around the code that builds `craftPersonNames` calls `e.printStackTrace()` and then `System.out.println` with a message that still contains an unfilled "{0}" placeholder. Neither output reaches the application log in a useful form. The request continues with no attributes telling the view that the data is missing, so the user just sees empty technician and craft person lists. I want to log at `Level.SEVERE` through the existing `logger`, passing the exception so the stack trace is kept. I also want to set an `operationFaild` request attribute and register a failure message through `ServiceDeskUtil.addFailureMessage`. That message text comes from the `sdp.requests.viewrequest.requesterrmsg` key in the resource bundle.

Resolving the resource bundle can itself throw, for example if the key is missing. So I wrap that call in its own try/catch and only log a second failure. Otherwise an exception from error handling would escape and break the whole page, which is worse than the original fault. I leave `printStackTrace` in place for now. A test should force the technician lookup to throw. It should then check that `operationFaild` is set, that a failure message is added, and that the handler still returns normally when the bundle lookup fails.